The ad load dispatcher still calls the old loader-registration entry point on the bidding controller, the standard controller and load groups. That method name is being retired in favour of one that says loaders are appended in dispatch order. The dispatcher should use the new entry point so it keeps compiling and its behaviour stays clear.

The dispatcher registers loaders in three places. It hands each loader to bidModeController or standardController, creating the controller first if needed, and then copies that controller's overtime into the loader's statistics. In the grouping pass it gives itemLoader to the current group when grouped is 0. All three go through addLoader. The controller and group classes are changing elsewhere so that registration reads as appending to the end of their list. Order matters here: the strategy built by createStrategy probably works through loaders in the sequence they arrive. So every caller has to move to the new name, or the build breaks once addLoader is gone.

I am only renaming the calls. Creating the controllers, choosing a strategy, the setOverTime call straight after registration, and the grouped/lastGroup logic all stay the same. I still need to search the project for any other callers of addLoader and check that the new method keeps insertion order. A test should register several loaders in both bidding and standard mode and check that each controller and group keeps them in dispatch order, with overtime still applied to each loader.